The SPEI status screen and the other reservation payment screens (setup, checkout, payment status, payment method selection, invoice sending) should be reachable from the navigation graph and build together. Each screen should read its navigation arguments in one consistent, typed way.

SpeiStatusScreen reads "invoice", "plan" and "dayPass" with getArgument, using nullable type arguments such as SPEIInvoice?. It then applies ?.let and a LaunchedEffect keyed on the value, so state is set only when a new value arrives and stays null when the argument is missing. The nullable type argument adds nothing, because the call already yields a nullable result that ?.let handles. SendInvoiceScreen now passes explicit non-null types such as Reservation and ThinPayment. Passing plain SPEIInvoice, Plan and DayPass here matches that usage, and probably matches how getArgument's type parameter is now meant to be used. I still need to check its declaration to confirm.

I am keeping the LaunchedEffect keying and the null-on-missing behaviour as they are. I still need to check what getArgument does when a stored value has a different type than the one requested. A test should show two things. First, navigating here with an SPEIInvoice, a Plan or a DayPass fills the matching state. Second, a missing argument leaves it null.